The kit's dialog card, a rounded card holding a title, a message and a buttons area stacked one under another, is drawn in two places: once inside UiHelpers.animatedDialog and once again by hand in AppAlertDialog. The two copies can drift apart in look and spacing. I want a single card that both dialogs use. Each dialog must keep its own dismissal behaviour.

Today animatedDialog returns early when not visible. Otherwise it opens a Dialog with back-press dismissal turned off and click-outside dismissal taken from its parameter. Inside it lays out a Column with full width, 24.dp padding and centred alignment, and calls its title, message and buttons lambdas with an explicit composer: title(this, currentComposer, 0). AppAlertDialog in app.ui.dialog repeats the same Column by hand, with the same background, RoundedCornerShape(24.dp) and the 8.dp and 24.dp spacers, but calls Dialog with default properties. The only real differences between the two are the DialogProperties and the slot types. So I'll pull the card out into a public composable, DialogCard, which takes onDismiss, a DialogProperties and three ColumnScope composable slots.

Passing the whole DialogProperties is better than adding more boolean flags. It lets animatedDialog keep dismissOnBackPress = false and lets AppAlertDialog pass DialogProperties(), so tapping outside or pressing back still dismisses it. animatedDialog keeps its visibility check and wraps its raw function-typed slots in lambdas, passing currentComposer. AppAlertDialog drops its layout imports and now imports DialogCard and DialogProperties. A test should check that both dialogs keep their dismissal rules: back press ignored in animatedDialog, click-outside following its flag, and both allowed by default in AppAlertDialog. It should also check that the slots still render in order.